Custom enchantments on the mod's weapons seem to have no effect in play. On the scythe, for example, Vampirism does not raise lifesteal on kill and Feast never triggers, even on properly enchanted items. The same happens on the dagger, the charge longsword and the vanilla sword dash. Every weapon should read the levels that are really on the stack, so these enchantments work as described.

Today ScytheItem.applyLifestealOnKill reads levels with stack.getEnchantments().getLevel(Holder.direct(...get())). A direct holder is a new wrapper around the Enchantment object. The holder an enchanting table or command puts on a stack is probably the registry's own reference holder, so the lookup probably never matches and returns 0. Vampirism then adds nothing, and feastLevel <= 0 always takes the plain heal path. The same pattern appears in DaggerSneakHandler, PlayerEntityMixin, VanillaSwordDashHandler and ChargeLongswordItem, so the fix belongs in one shared place in ModEnchantments, not in each caller.

I'll build a ResourceKey from the RegistrySupplier's id and sum the levels of any holder on the stack where holder.is(key). Matching by key doesn't depend on holder identity, and an absent enchantment still gives 0. The Holder import here then goes unused. The tests built stacks with Holder.direct too, which is probably why the bug went unnoticed. They should enchant with the registry's holder and check that Puncturing and Truestab actually change backstab damage.